The settings screen makes the web address clickable and blue by hardcoding the character positions 34 and 45 twice in the fragment. These magic numbers go unexplained and silently break when the text changes. The span range should be defined once, in a named, shared place.

Today the Settings fragment builds a SpannableStringBuilder for txt1. It then applies two spans, a ClickableSpan and a blue ForegroundColorSpan, both over characters 34 to 45. A comment says that this range covers the web address appended earlier. The literal pair appears twice, so anyone who edits the text has to find and update both calls and get the offsets right. I could compute the offsets from the appended string with indexOf or a length, which the builder code seems to invite. But I'm keeping the scope small and just naming the values, so that behaviour stays exactly the same.

I'll reference AppConstants.SETTINGS_URL_SPAN_START and SETTINGS_URL_SPAN_END in both setSpan calls. Whether AppConstants already defines these still needs a look. If it doesn't, they must be added there with the values 34 and 45, or this won't compile. The end index stays exclusive, same as now. A test should check that the clickable and colour spans on txt1 still begin at 34, end at 45, and cover the address text.